The home screen's behaviour when the server refuses a tab's feed, because that tab is no longer held, has no test. We want coverage showing that such a tab displays the load-failure message and loads its feed once retried after the tab is available again.

The home tests cover tab navigation, detail opening and the H5 tab. None of them exercise a tab whose feed request fails. The stub server's store keeps its home tabs in seed.homeTabs, so I can take the second entry out to make the server refuse that tab. I take it out before selecting "小说" in the UI. The tabs are probably already loaded on the client, so the tab still shows, but its feed request fails and the RecFragment should show "加载失败，点击重试". I lock on the store while removing and re-inserting, because the server thread reads the store at the same time.

The restore sits in a finally block at the same index. That way a failed assertion does not leave the shared seed broken for the other tests. Once the tab is back, clicking R.id.retry should load "星河夜话（小说）". That checks that retry really re-requests the feed rather than showing a cached failure. I'm assuming index 1 is the novels tab in the seed, which still needs a check.